The coroutine task classes in this codebase carry their debug metadata through an annotation with an unclear name, n.h.j.a.e_2. That hides which class, source file and method each task maps to from tools and readers. They should use Kotlin's standard coroutine debug-metadata annotation, so stack traces and debuggers resolve them.

RefreshPlaylistRemoval is a coroutine body, extending n.h.j.a.h and implementing n.j.a.c, for MainActivity$refreshDatabases$4. It records its owning class, source file "MainActivity.kt", empty line table and method "invokeSuspend" on an annotation whose name, n.h.j.a.e_2, is unclear. The coroutine runtime and debugger probably look up metadata only through kotlin.coroutines.jvm.internal.DebugMetadata, so this annotation is likely useless to them. I am keeping the same c, f, l and m values and replacing only the annotation type, with an import of DebugMetadata. I am not also renaming the base class and interface. They have similar unclear names, but changing them would affect behaviour and widen the scope.

The same swap has to happen in every sibling task class. That includes the other refreshDatabases continuations and the fragment continuations. It also includes the local task classes inside the next and previous click listeners, which are annotated at the declaration. A test should check that each class exposes DebugMetadata at runtime with unchanged className, sourceFile and methodName values.